In RecentActivityContent, the card that wraps the recent-activity list is drawn through an opaque call, `E.y0_2.c`, so a reader can't tell what it is. It should call the Material 3 card composable by its readable name, matching the other inventory screens, which are getting the same treatment. Nothing should change at runtime.

Right now the outer branch of RecentActivityContent creates a card with `E.y0_2.c`. It passes a null modifier, a corner-20 shape from `v.e_2.a(20)`, colors from `E.y0_2.k(a0.v_2.c, composer2)`, a content lambda built by `P.f_2.b(-2057240845, ...)` around a kind-0 RecentActivityContent that shares `this.entries`, and the mask arguments 196608 and 25. The call is a Material 3 Card, but the name hides that. SummaryContent, CatalogCardContent, CardOrItemContent and CardContentLambda are moving to `CardKt.Card`, so this file should match.

I'll import `androidx.compose.material3.CardKt` and call `CardKt.Card` with the same arguments in the same order. That keeps the default and changed masks intact. This should only be a change of name, but I still need to confirm that `CardKt.Card` resolves to the function `E.y0_2.c` referred to, with the same signature. No local type name for the colors needs updating here, because the colors expression is passed inline. I'll leave `E.y0_2.k` as it is for now. A test should check that the recent-activity card still renders with the 20 corner radius, the same colors and the same entries list.